Language IDs are written as bare numbers (40, 9, 136) across several view models and fragments. It is unclear which language each one means, and the values could drift apart between files. The IDs for English, Armenian and Russian should be defined once, with names, and used the same way everywhere.

Here, CompanyPageViewModel reads languageId from preferences under "im_language_id_key" and falls back to the literal 40 when nothing is stored. Other places use the same kind of literals. Two fragments compare against 9 to switch their tab layout to MODE_AUTO. MusicViewModel and CommentsFragment branch on 136, 40 and 9 to pick _ru, _en and _am/_arm strings. From those branches, 40 is probably English, 9 Armenian and 136 Russian. Nothing ties these numbers together, so a typo in one file would go unnoticed.

I'm putting named values in ImConstants (LANGUAGE_ID_EN, LANGUAGE_ID_AM, LANGUAGE_ID_RU) and swapping every literal for its name, including the `when` branches and the default value. Behaviour must not change, so each constant has to equal the literal it replaces, and the default must still be English (40). The preference key string stays inline for now. The KDoc that says "40" is still correct. A quick test can check that each constant equals its old number and that an unset key still returns 40.